The page lifecycle plugin that forwards page start, end, hide and show events to LifeCycleService stores the built page data in a local named stringObjectMap in every dispatcher. The name only restates the type and says nothing about what the map holds, so the four handlers read poorly. Similar vague names appear elsewhere in the mini-app modules, such as single-letter callback parameters and suffixed or misspelled locals. I want these names to describe what they hold, so the lifecycle and download paths are easier to follow. No behaviour should change.

In this plugin, each of the four dispatchers (dispatchPageEnd, dispatchPageHide, dispatchPageShow and the page-start handler) logs the event with MiniAppLog. It then calls buildPageData with the params string and the callback. If that returns null it returns early. Otherwise it hands the map to the matching LifeCycleService method and calls callback.success(). The local holding that map is called stringObjectMap, which describes its type and not its meaning. The comment at the top already calls it "the page data", so the name should be pageData in all four handlers.

This is a pure rename of a local variable in each method. I considered folding the four near-identical dispatchers into one helper that takes the LifeCycleService call, but that changes structure and is more than a naming cleanup needs, so I'm keeping them separate. The null check stays as it is. When buildPageData returns null, nothing reaches LifeCycleService and success is not called. I'll leave any failure reporting to buildPageData itself, whatever it does there. Other files get the same kind of treatment: onFailed and onDownloadFailed parameters take descriptive names, exitsApp becomes appExists, app_code becomes appCode, windVaneMiniAppService2 loses its suffix, and ts becomes taskNames. For overridden interface methods, renaming parameters is source-compatible. The "app_code" intent extra key has to stay the same string, so only the local changes. The notifyMiniAppStart and buildMiniAppParams parameter now called version should be checked against its call sites to make sure the value passed really is a version.

No new test is strictly needed. The existing lifecycle tests should still show that each dispatcher forwards the built map to the right LifeCycleService method and calls success. They should also show that a null from buildPageData stops both the forwarding and the success callback. A clean compile confirms the renames are consistent.